The tooltip strings can't be resolved. Accessors such as `Res.string.board_tooltip` point at a holder that doesn't exist yet, so the shared source set doesn't compile and none of the toolbar, zoom, board, page or notification tooltips can be shown. Every tooltip string accessor should resolve to one stable `StringResource` that is only built the first time it is used.

Right now the file declares extension accessors like `Res.string.board_tooltip` whose getters return `CommonMainString0.board_tooltip`. The function `_collectCommonMainString0Resources` also fills a map keyed by resource name, and it probably reads the same members. Nothing in the file defines that holder, so each reference is unresolved. The fix is a private object named `CommonMainString0` with one property for each tooltip. There are thirteen: board, boards, edit_page, export_screenshot, file, icons, page, style, tips, toggle_notifications, and the zoom in, out and reset entries. Each property delegates to `lazy` over a matching `init_*` function. I still need to check that every one of those init functions exists with the exact names.

I use `lazy` on purpose. Having each getter call its init function directly would be simpler, but it would build a new `StringResource` on every access. That costs allocations on each recomposition, and two reads of the same accessor would no longer give the same instance. Eager vals would avoid that, but they would build every resource as soon as the object loads. With `lazy`, each resource is created once, on first use. The object is private because only this file's accessors and the collector function use it. A test should check three things for every tooltip: reading the accessor twice gives the identical instance, the resource key matches the property name, and the collected map holds all thirteen names.